The parameter names in ServerEndpoint tell a reader nothing about what they hold. The two factory methods take `paramServerInfo`, `parse` takes `paramString`, and `equals` takes `paramObject`. Readers have to infer meaning from the body. Companion classes are already getting the same cleanup, so this one is now an outlier. The parameters should get descriptive names: the server info being converted, the address string being parsed, and the object being compared. Behaviour must not change at all, including scheme selection, the parse regex and matching, and the string-based equality.

ServerEndpoint has three static constructors and an `equals` override. `fromServerConfig` and `fromServerInfo` are near-identical. Each reads `protocol` off its argument, picks `SCHEME_HTTP` for 0 and `SCHEME_SOCKET` for 1, and otherwise leaves the default scheme "socket" in place. It then copies `host`, `port` and `priority`, and sets an empty tag and `netType` 0. `parse` lowercases its input and matches it against a single regex covering scheme, host, optional port, a `#` tag and two more optional numeric groups. `equals` rejects non-ServerEndpoint objects and otherwise compares `toString()` results. The logic is fine. The problem is purely that every parameter is named after its type with a `param` prefix, which carries no meaning.

The fix is a mechanical rename. Both factory arguments become `serverInfo`, since one is an `SsoServerInfo` and the other a `KQQConfig.ServerInfo`, and the role is identical. `parse` takes `address`, because the string is an endpoint address in scheme://host:port form. `equals` takes `other`, and while I'm there I'll rename the local cast from `localServerEndpoint` to `endpoint`. It then reads as "the other endpoint" and not as the one being built, as in the factories. I considered merging the two factory methods, since their bodies are the same, but the argument types are unrelated classes, and merging would mean a shared interface or an adapter. That is a structural change, not a naming one, so I'll leave it. I'm also leaving the `localServerEndpoint` and `localMatcher` locals in the factories and `parse` alone to keep this focused on parameters.

One detail in `parse`: it reassigns its parameter with the lowercased value before matching. After the rename that becomes `address = address.toLowerCase()`, and the regex still matches against the lowercased string. The order of operations has to stay exactly as it is, even though the character classes in the pattern accept both cases anyway. Lowercasing affects what lands in the captured groups, not whether a match succeeds. Java parameter names are not part of any method signature, so no caller anywhere in the project is affected. The `@Override` on `equals` still binds to `Object.equals(Object)`.

The same kind of renaming is happening in neighbouring classes: the timeout listener and handler, the location listener, and the account DB wrapper. I'll use the same convention there, names that say what the value is, not what type it has.

Nothing observable should change, so tests only need to pin current behaviour. Converting a server info with protocol 0, 1 and some other value should yield http, socket and the default socket scheme respectively. Host, port and priority should be copied through. `parse` on a mixed-case address should produce lowercased fields. Two endpoints with equal `toString()` output should compare equal, and a non-endpoint object should compare unequal. If those pass both before and after, the rename is clean.